Nothing in the library screen tests covers the albums sort control. A user can open the sort popup on the albums screen and choose "song count", but no test checks that the choice is saved as the album sort preference or that the album list re-orders. Regressions in this flow would go unnoticed. A test is wanted that drives the real popup and checks both effects.

The existing library screen tests open fragments through an activity, wait with settle and assertSoon, and read item titles from the RecyclerView. Playback from the album details list is already exercised, but the sort flow on AlbumsFragment is not. With the seeded data the albums list comes up as Jazz then Rock. Choosing song count should store "numsongs DESC" in PreferenceUtil.albumSortOrder and flip the list to Rock then Jazz, presumably because Rock holds more seeded songs.

I want to go through the real UI rather than calling a sort method directly, so the test proves the wiring works. It clicks btnSort and settles. Then it takes the popup from Robolectric's shadow of the application through latestPopupWindow, clicks the rbSongCount RadioButton inside its contentView, and settles again. That needs imports for View, RuntimeEnvironment and shadowOf. I check the stored preference string exactly, and I use assertSoon for the new order, since the list probably reloads asynchronously. Asserting the starting order first makes sure the reversal comes from the sort and not from the initial load.